Requests that post form data need their parameters sent as a standard URL-encoded body, but the shared app utilities offer no way to turn a list of name/value pairs into that form. Callers need one consistent helper so that names and values with special characters are encoded correctly.

AppUtils already holds request-related helpers, such as the one that builds the Authorization header from the stored token, but nothing there turns a list of org.apache.http NameValuePair into an application/x-www-form-urlencoded string. I'm adding a @JvmStatic function so both Kotlin and Java callers can reach it. It joins each pair as name=value with "&" and encodes both sides with URLEncoder in UTF-8. Encoding both the name and the value matters, because Indonesian text, spaces, "&" or "=" in a value would otherwise corrupt the body. URLEncoder writes a space as "+", and that is correct for form bodies.

An empty list should give an empty string. A null value would probably throw inside URLEncoder.encode, so callers should still be checked for that. Tests should pin down the ordering, separator placement, encoding of reserved and non-ASCII characters, and the empty case. Existing call sites that build bodies by hand could later move to this helper, but those need a look first.